When a dynamic form contains a search field whose remote config says RequestType POST, and the user is on a registry-enabled login, the app sends the search as a GET to the registry backend. The search endpoint expects a POST with the form values in the body, so the lookup fails or returns nothing, and dependent fields such as the drug search on the Add Causality Management form stay empty. Registry users should see the same POST behaviour that non-registry users already get, with the form values sent as the request body.

In BaseDataManager, postAppSearchResponse picks a service depending on userManager.isRegistryEnabled(). The non-registry branch calls m99Service.getAppSearchResponseForPost. The registry branch calls registryService.getAppSearchResponseForGet, even though the method is meant to post. So a form field configured with RequestType "POST" is fetched with GET whenever the registry is on, and the params map never reaches the body. This is probably a copy-paste slip from the sibling GET method.

The fix is to call registryService.getAppSearchResponseForPost in the registry branch, matching the m99 branch. I could route registry users through the m99 service, but the registry branch is there for a reason, probably a different base URL or auth. The smallest correct change is to choose the POST endpoint on the right service. I still need to check that registryService declares getAppSearchResponseForPost with a @POST annotation and a body or field mapping that matches the m99 one. Otherwise the params could go out as a query string and the test would catch it.

The test should drive this through a real form, not by calling the data manager directly. It logs in with the registry marked as authenticated and opens AddCausalityManagementDynamicFormActivity against a fake form. That form has a plain Causality input and a Drug search field with LoadImmediately, plus a RemoteUpdateConfig that has RequestType POST and maps the causality URL variable to the Causality field. After typing "Probable", the test waits for the /v1/drugs/search request and checks two things. The method must be POST. The JSON body must equal {"causality":"Probable","Drug":""}. Comparing parsed JSON avoids failing on key order. Including the empty Drug value confirms that the field's own current value is sent too.